Toast messages across the app are shown through a utility class referenced only as `c1` with a method `b`. Nobody reading a call site can tell that it shows a short toast. Callers should use the readable, documented toast utility from the same utilcode library, with the same on-screen behavior.

In SendIdentifyAcitivty, the questionnaire confirm handler checks whether `mQuestionnaireValue` is empty. If it is, the handler calls `c1.b("请先选择一个选项")`, tracks the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and returns. The unclear `c1.b` name hides that this is a short toast. The same pattern repeats across many Kotlin and Java files: observers, fragments, and the video player controller. `ToastUtils.showShort` from `com.blankj.utilcode.util` is the library's named entry point for this, so I'm switching the import and the call together everywhere it appears. Wrapping `c1` in a local helper would only add another layer.

The early return and the click tracking have to stay in the same order. Several Kotlin call sites pass a nullable `msg`, and most guard against empty messages. Those guards stay, but I still need to confirm that `showShort` handles a null argument the way `c1.b` did. Any test should show that the same text still appears as a short toast and that the click is still tracked.